Throughout the installer, platform checks compare against bare numbers such as 6, -2 and 0. Nobody can tell from those numbers which operating system or platform group is meant, so the checks are hard to read and easy to get wrong. The checks should name the platform they test for, with behaviour left exactly as it is today.

In the UPS comms screen, two spots compare LxPlatform.getTargetPlatform() against the literal 6, and on a match they swap the message format for resource string 165. Other classes also test for target 6, for exec group -2 and for 0. The installer's switch branches on 1, 6, 10, 11 and 14, and the matching cases create the Windows NT, Novell client, Solaris, HP-UX and AIX installers. So 6 is evidently IntraNetWare, and -2 is evidently the Windows group. I'm replacing each literal with a named constant on LxPlatform, such as OS_INTRANETWARE, rather than adding a helper like isIntraNetWareTarget(). That keeps every call site a plain equality check, and the existing switch needs constants anyway.

Here only the two comparisons change. The resource index 165 and the message logic stay as they are. Callers in other classes get the same replacement, and their comments that say "platform 6" get reworded. The constants have to be compile-time finals so they work as switch labels. Each one must equal its old literal exactly. A test should confirm that OS_INTRANETWARE is 6, GRP_WINDOWS is -2 and OS_UNKNOWN is 0.